The view setup code across the app's screens is cluttered with redundant casts on every findViewById lookup, such as (TextView), (ImageView), (GridView) and (RecyclerView). It also has a few similar leftovers, like wrapping an already-formatted string in String.valueOf, or prefixing with "" to force a string. This noise makes the setup methods harder to read and keeps unused imports alive. I'd like this code cleaned up so lookups and text-setting read plainly. Behaviour must stay the same: the same views get wired, the same listeners get attached, and the same text is shown.

In FourFragment.initView every lookup on rootview is followed by an explicit cast to the field or local type. That covers gridview, fl_fujia_text, fl_fujia_top, rest_text, setting_btn, avi and recycle. Since the AndroidX/API 26 change, findViewById is generic and infers its return type from the assignment target, so these casts carry no information. The compiler already knows the target type, and a mismatch would still fail at runtime just as the cast would. I'm dropping them here and in the other activities and popups that follow the same pattern, so the codebase is consistent rather than half-migrated.

The cases I need to watch are the ones where the result isn't assigned. Examples are the chained calls like ((ImageView) findViewById(R.id.close_btn)).setOnClickListener. There the type can't be inferred from a target, but setOnClickListener is declared on View, so the bare call works and the cast can go. Once it does, the ImageView import in those files becomes unused and should be removed. I should check each file individually before deleting an import, because some may still use the type elsewhere. Related cleanups fit the same spirit. DecimalFormat.format already returns a String, so String.valueOf and ""+ wrappers are pointless. Replacing the LayoutParams(-1, -1) magic numbers with MATCH_PARENT constants reads better and is numerically identical.

Nothing about ordering changes. gridview is still looked up before initQixiang assigns its adapter, as the existing comment requires. There's no new logic to test. A build that compiles and a quick manual pass opening each touched screen should confirm the views still bind and the click handlers still fire. A screenshot or Espresso check on the result screens' formatted text would guard that the displayed strings are unchanged.